The in-memory cookie jar in the OkHttp helper keeps cookies in a plain HashMap. OkHttp can call it from several threads at once when requests run in parallel. Concurrent saves and loads can then corrupt the map or lose cookies. Cookie storage needs to be reliable under concurrent use.

The cookie jar inside OkHttpUtil keeps a private cookieStore typed HashMap<HttpUrl, List<Cookie>>. loadForRequest reads from it by exact URL and falls back to an empty ArrayList. The comment says each response replaces the whole list, so the save side probably does a plain put. OkHttp calls these jar methods on whatever threads run the calls, and async calls run on a dispatcher pool. So puts and gets can overlap. An unsynchronized HashMap gives no guarantees under concurrent writes: entries can be lost, and reads may not see other threads' writes.

Each operation is a single get or put keyed by the whole URL, with no read-modify-write. That makes swapping in ConcurrentHashMap enough, and it is lighter than wrapping every method in synchronized or using Collections.synchronizedMap. ConcurrentHashMap rejects null keys and values. HttpUrl is never null, and the save path probably stores the non-null list OkHttp passes in, though that still needs a check. A test should save and load cookies from many threads at once and assert that no exception is thrown and no entry is lost.